When a user logs in, the app's HTTP request logging may be capturing what travels over the wire, including the password the user typed and the access token the server returns. Credentials should never end up in the log. The request log should still show which endpoint was called, such as the login URL, so it stays useful for debugging, but it must not contain the password or the token.

The client built through the service layer probably attaches an OkHttp logging interceptor whose output goes to the java.util.logging logger named after OkHttpClient. If that interceptor logs at body level, the login request's JSON carries the plain password and the response carries the access token, so both land in the log. I need to check how the interceptor is configured. Turning logging off entirely would hide the problem, but it would also lose the request line that developers rely on. So I want to keep the URL visible and keep bodies and credential-bearing headers such as Authorization out of the log. That probably means lowering the level to one that logs only request and response lines, or redacting those headers, rather than removing the interceptor.

The test should drive the real flow. It attaches a Handler to the OkHttpClient logger and collects messages into a CopyOnWriteArrayList, because OkHttp may log off the main thread. It then fills in email and password on LoginActivity, taps the button and waits for the next screen, and removes the handler in a finally block. It asserts three things: the log contains "/login", so logging still happens; the log lacks Accounts.PASSWORD; and the log lacks the access token stored in SharedPreferencesManager after the login.